The playlist adapter and related adapters inflate layouts through hardcoded numeric resource IDs. These are unreadable, and they break silently whenever the generated resource table is renumbered. The view holders should reference their layouts by name, so the code stays correct and reviewable when resources change.

In PlaylistAdapter, createItemViewHolder switches on the view type. It builds CompilationsViewHolder, PlaylistHeaderBlockHolder and CompilationAlbumViewHolder by passing raw integers like 2131427403 to ViewUtils2.inflate. Those literals are the values the resource compiler assigned at one build. Nothing ties them to a layout, so adding or renaming a resource can make them point at the wrong layout or at nothing. Readers also can't tell which layout each holder expects. I am replacing each with its R.layout constant: holder_compilations, holder_header_view_block and item_album_vertical. The mapping must match the current numeric values exactly, because a wrong name would inflate a different layout.

The same literals appear in many adapters, so I'm converting them across the board. These include R.id lookups and R.string placeholders, for example AlbumCoverAdapter and PlaylistTracksAdapter. item_album_vertical is shared by three adapters, which is a useful cross-check. The default branch's logged empty view stays as is. A test should inflate each view type and check the holder gets the view types it casts to.